The JSON parser sometimes ends a value in the wrong place. It can misread a string that ends in an escaped backslash, or one that holds braces, brackets or escaped quotes, and this corrupts the values that follow. Every value should end exactly where it ends.

The parser probably finds where a value ends by scanning for the next closing brace, bracket, comma or quote. It does not seem to track whether it is inside a string or how many backslashes come before a quote. So "C:\\temp\\" can look as if it goes on past its real closing quote. A "}" or "]" inside text can close the object early. I still need to read the scanning code to confirm which of these it gets wrong. The fix is to scan string contents as a unit, treating each backslash as escaping exactly the next character, and to count nesting only outside strings.

A single test should put all these cases in one object. It needs an array of 1, true and null, which come out as the strings "1", "true" and "null". It also needs a path ending in an escaped backslash and a text full of structural characters and escaped quotes. Last comes a final value containing a space. The test then checks each value and that there are exactly four keys.